The collected-articles list has three display bugs. In a post with exactly four photos, tapping the third or fourth thumbnail opens the image viewer on the wrong photo, or past the end. A recycled row for a post with no circle keeps the previous post's circle label and background, and tapping it crashes. The comments section can also crash when the article's comment count is higher than the number of comments actually loaded. The list should open the viewer on the photo that was tapped, show nothing for missing circles, and never crash on these mismatches.

For four photos the row fills slots 0, 1, 3 and 4 and hides slot 2, so the grid looks two by two. Slot 3 shows photo index 2 and slot 4 shows photo index 3. The click handler passes the slot index straight to showImage, though. Tapping slot 3 opens index 3, and tapping slot 4 asks for index 4 in a four-element array. I want to fix this in showImage, not in each click binding. That method already builds the images array, so it knows the count. When the length is 4 and the index is at least 3, I decrement the index. The fix stays in one place and the existing comment can say so.

For the circle label, the row sets text and background only when article.getCircle() is non-null. Rows get recycled, so a circle-less article inherits stale text and the drawable. I add an else branch that clears the text and sets background resource 0. onCircleButton casts the tag to Circle and dereferences it right away. The tag is probably null for these articles, so I return early instead of building the intent. I should still check where the tag is set, to confirm a null is stored and not a stale circle.

The comment loop sizes itself from getCommentsCount(): the full count when opened, otherwise at most 3. The existing comment warns that get(i) throws if the list is shorter. I cap the size with ListUtils.getSize(comments), which probably also treats a null list as zero. That way the server count can disagree with the loaded list and nothing crashes. The "more comments" affordance, if it uses commentSize, keeps its current meaning.

Tests should check the tap mapping for four photos: slots 0, 1, 3 and 4 open indices 0, 1, 2 and 3. Other photo counts should be unaffected. They should also cover binding a circle-less article into a previously circled row, clicking the circle button with a null tag, and a comments count larger than the list both opened and closed.